The form classes still call their base Form through one-letter methods such as a(...) and b(...), so it is hard to tell when a command is added, an item is appended, or a listener is set. Rename these to the standard form-style names so every screen reads clearly and consistently.

Today Screen's constructor calls a(defaultCommand), a(cancelCommand), b(this.header), and b(...) on an anonymous TextLabel. It also calls a(this). The same name a does two jobs here: with a Command it adds a soft command, and with the form itself it registers the command listener. Elsewhere, Dialog2 even calls a with a String to append text. Overloads this cryptic make every call site ambiguous. So I am giving the base Form descriptive methods: addCommand, setCommandListener, append, and in Dialog2 size and get in place of k() and b(int).

I am not adding wrappers or keeping aliases. Every subclass uses the same few methods, so renaming them on Form and updating each caller keeps a single vocabulary. That means DownloadProgressForm, MapGroupForm, FolderPicker, Dialog2, ContactsList, the login screens, MapBrowser and MapCommandForm all switch at once, and probably other callers too, which the build will flag. Overload resolution has to stay exact. The a(String) call must become append, not addCommand. Behaviour should not change, so a check that each form still shows its commands and items and routes soft-key presses to its listener is enough.